PDFViewShowActivity passes many Android framework values as raw integers: popup gravities like 80 and 21, orientation checks against 1 and 2, requested orientations 0 and 1, soft-input modes 1 and 16, touch action 4, and window flag 8192. Readers must rely on nearby comments or memory to know what each means, and those comments can drift from the code. The same cleanup is being made in other classes of the SDK. The framework's named constants should replace these literals so the intent is readable, with no change in behaviour for popups, rotation, keyboard handling or screenshot blocking.

Today the click listener opens the drawing, more and DRM popups with showAtLocation(anchor, 80, 0, 0) and places the side popup with gravity 21. The more-menu label and the rotate action compare getConfiguration().orientation with 1 and 2 and call setRequestedOrientation(0) or (1). Several popups call setSoftInputMode(1) followed by a mode of 16 or ADJUST_RESIZE. A touch interceptor tests getAction() == 4, and the encryption check calls addFlags(8192) or clearFlags(8192). Nothing here is broken at runtime. The problem is that the meaning sits in comments such as the gravity legend at the top of the listener, the "value 16 (SOFT_INPUT_ADJUST_RESIZE)" note, and the "8192: FLAG_SECURE" note. The code itself says nothing.

My approach is a plain substitution, keeping each integer exactly the same. 80 becomes Gravity.BOTTOM. 21 is 16|5, so it becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL. Orientation 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The requested orientations 0 and 1 are a separate set of constants, so they become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Reusing the Configuration names there would look consistent but would be wrong, because the numbering differs: 0 is landscape for ActivityInfo and 2 is landscape for Configuration. Soft-input mode 1 is SOFT_INPUT_STATE_UNCHANGED, 16 is SOFT_INPUT_ADJUST_RESIZE, action 4 is MotionEvent.ACTION_OUTSIDE, and 8192 is WindowManager.LayoutParams.FLAG_SECURE.

I could have kept the numbers and only improved the comments, or added private constants in the class. Both keep a second copy of a value the framework already names. The other classes taking the same cleanup (the sign-file handler, the PIN dialog, DialogMes) use the framework constants directly, so I do the same. Once the names carry the meaning, I drop the comments that only translate numbers: the gravity and toast-duration legend and the "Action 4 is" note. I reword the soft-input and FLAG_SECURE comments so they still explain why, without the numbers.

The points to watch come from keeping behaviour identical rather than making it "nicer". The double setSoftInputMode call stays in the same order, so ADJUST_RESIZE still wins as the last value set. The doubled landscape test in the more-menu branch, and the literals I am not converting here, such as setDisplayMode(0/1) and the -2, -2 popup sizes, keep their current form. I am not trying to change flow in this pass. The comment above the rotate branch still describes the request as "landscape (0)". I leave it for now, but it needs a look so it does not read oddly next to the named constant.

Other work: the file needs imports for Gravity, Configuration and ActivityInfo. WindowManager and MotionEvent are already used by name in this class, so they are probably imported, but I still need to check all five before compiling. I should also search the file for any remaining 80, 21 or 8192 gravity or flag literals that I missed.

For testing, a small unit check is the main guard. It should assert that Gravity.BOTTOM == 80, Gravity.RIGHT | Gravity.CENTER_VERTICAL == 21, SCREEN_ORIENTATION_LANDSCAPE == 0, SOFT_INPUT_STATE_UNCHANGED == 1, ACTION_OUTSIDE == 4 and FLAG_SECURE == 8192. That pins down that nothing shifted. On a device, I should check four things. The drawing and more popups still open at the bottom. The side popup still sits right-centred after rotating both ways. A tap outside the bottom popup still closes it. Screenshots are blocked for encrypted files and allowed again for unprotected ones.